In the voice timbre list, a row can end up showing the playing animation for the wrong item. If a row is bound to a playing timbre and then quickly recycled or rebound to another item, the animated icon is still loaded in the background and applied afterwards. That stale animation overwrites whatever the row now shows. Rebinding or clearing a row should stop any pending animation load, so each row only displays state for its current item.

In initData, when bean.isPlaying is true, the holder launches a coroutine on activity.lifecycleScope with Dispatchers.Default. It builds an APNGDrawable from the asset loader there and then touches the view on Main. That coroutine is tied only to the activity's lifecycle, not to this holder's binding. If RecyclerView rebinds the holder to a non-playing item, or calls clear() on recycle, before the load finishes, the coroutine still runs and sets the animation on actionImg. clear() already cancels the pending actionImgRunnable for the same reason, but nothing tracks the coroutine.

My fix is to keep the launched Job in a field. I cancel it and null it both at the top of initData and in clear(), matching how the runnable is handled. The cancel in initData has to come before the early return when the context is not a ComponentActivity, so a stale job can't outlive a failed bind. Cancellation is cooperative, so the switch to Main is probably where a cancelled job stops. I should confirm the block uses withContext(Dispatchers.Main) and does no view work outside it. A test should rebind a playing row to a non-playing item before the load finishes, and also call clear(), then check that actionImg never gets the APNG drawable.